When a car's photo list loads, one bad image (one that fails to download, has a bad path, or throws for any other reason) makes the screen show none of the photos from that load, even those that downloaded fine. A single failing image should only leave its own slot empty, and every other image should still download and appear.

Right now downLoadFromUrl starts a worker thread that wraps the whole loop over carImgs in one try. Each pass resolves a file under external storage, downloads the image and fills fileSoleMap and the lists. Only after the loop does it call handler.sendEmptyMessage(1), and that call is what makes the main thread redraw every slot. So the first exception leaves the loop and also skips the message. The remaining images are never fetched, and the slots filled earlier are not shown either. I want the try/catch moved inside the loop so a failure only ends its own iteration, and the message sent after the loop no matter what. The handler ignores the message content and redraws from fileSoleMap, so an image that failed simply leaves its slot empty. The header comment has to say this too.

The same pattern appears in PublisCarActivity and ModifyCarInfoActivity, and they should change the same way. In ModifyCarInfoActivity, the resolveInDirectory doc currently says an IOException ends the loop, and it should now say it skips that image. A test should give one photo an empty imgPath. It should then check that the other slots still fill, for example that the card delete icon becomes visible, while the failed left slot keeps its delete icon GONE.